The static setters in the edituserInfo class that register callbacks (for nickname change, username change, phone number setting, and verification-code phone setting) all name their parameter a bare single letter, `t`. It tells a reader nothing about what is passed in. These setters should use a descriptive parameter name that makes clear a listener is being registered. The aim is readability and consistency across the four setters, with no change in behaviour for callers.

Each of the four registration methods has the same shape. setChangeNickNameChangeListener, setChangeUsernameChangeListener, setSetPhoneNoChangeListener and setGetCodeTaiedSetPhoneNoChangeListener take an argument named `t` and store it in a private static field such as onChangeNickNameChange. The type already says it is a listener, but `t` hides that at the point of use and in IDE hints. Renaming the parameter to `listener` in all four keeps them uniform. A parameter name is not part of a Java method's signature, so callers and the stored fields are unaffected. I'm not touching the field names or the odd method names like setSetPhoneNoChangeListener. Changing those would break callers and widen the scope well beyond a cleanup.

The only edge case is that the new name must not shadow something the body needs. Each body only assigns to the static field, which has a different name, so there is no conflict. Nothing else in the project needs to change. No test is required for the behaviour. At most, an existing check that a registered listener is stored and later invoked should still pass unchanged.